The callout code no longer builds against the current message classes. The response entries, the config request and the position and size values it reads now expose their data under different field names, so the label-update handling fails to compile. The label-update path in CalloutManager should work with the message types as they now stand, and callouts must keep behaving exactly as before: each entry resolves to an anchor, its placements are merged into one scaled bounds rectangle, and per-anchor insets are recorded. Users should see no difference in callout layout.

When a label change arrives, the manager reads the camera scale and loops over the ResponseMessage entries. For each one it turns a code into an Anchor with Anchor.fromCode and falls back to Anchor.CENTER when that yields null. It takes the entry's ConfigRequest, or ConfigRequest.defaultInstance when it is null, then walks the request's placement Options, reading each nested TwoPartMessage's position and size. It builds a Rect2 from those values times the scale and unions it into rect, which stays null if there are no placements. Later it resolves the anchor and request a second time to build entryAnchor and entryRequest. The code reads anchorCode, request, placements and the x and y members, and those names no longer match the message classes, which are probably changing with this work. The other ViewSettings field renames point to a wider renaming of message fields.

I am only remapping field access: the anchor code now comes from version, the request from extra, the placement list from entries, and coordinates from scaleX and scaleY on both position and size. The name version for an anchor code is unclear, but it is the field that carries that value now. I am keeping the control flow as it is. That means both places that resolve the anchor and request must change in the same way, or the two maps will disagree. The null fallbacks, the empty-list case that leaves rect null, and the rule that a later entry with the same anchor overwrites an earlier one all stay as they are.

A test should feed in a label change with several entries. It should include one unknown anchor code, one missing request and one request with no placements, and check that the scaled union bounds and the per-anchor insets match what the code produced before. Any other readers of these message types still need a look.